Each splash-ad coroutine casts `activity.admobHolder.splashAd` to `WrapTadView` before calling `showAd`, and imports that type only for the cast. The cast is redundant noise repeated in four places. It should go, leaving the ad shown the same way and the code simpler.

Right now, in AdmobThenNativeCoroutine and its three siblings, the splash-ad path takes `handler.splashAd`, sets `activity.onAdLoaded`, and calls `showAd(activity.admobHolder.splashAd as WrapTadView)`. The only use of the `WrapTadView` import is that cast. If the holder's `splashAd` field is already typed as something `showAd` accepts, the cast does nothing at compile time. I expect to make sure of that in the holder, possibly by tightening its declared type, which would let the cast go in every caller. If the field is ever not a `WrapTadView`, the cast becomes a runtime crash waiting to happen.

I'm dropping the cast and the import in all four coroutines instead of keeping a local helper, since a helper would only hide the same redundancy. The rest stays the same: the ordering of `onAdLoaded`, the visibility change on `splashVisibleIds`, and `activity.finish()`. Compilation is the main check. A smoke test should confirm the splash ad still renders in each ad-order path.